The custom views behind the editor action bar, the gallery tab strip, the tool buttons and the gallery tabs have drawing code full of explicit casts to float, plus boxing, unboxing and list-element casts that Java does on its own. Lines such as the progress bar math are hard to read and hard to check against the comments that explain them. I want that code cleaned up so each expression shows its arithmetic plainly. What gets drawn must not change at all: the same progress line, underline, colors, triangles and labels, at the same positions.

In this class, onDraw draws a save-progress line while saving is set or progress is not yet 1.0f. It puts the line at the view height minus half of strokeWidth. During saving it turns the time since saveStartTime into a fraction of 3000ms, clamps it to 0..1, runs it through the interpolator and scales by 0.9f. After saving it clamps the time since savedTime over 300ms and closes the remaining gap toward 1. Most of these expressions, and the setStrokeWidth call in the constructor, cast ints or longs to float by hand. That is noise, because dividing by a float literal or multiplying by a float field already widens the other operand.

My plan is to drop only the casts that make no difference. The uptime difference is a long, and a long divided by 3000.0f or 300.0f becomes float through normal numeric promotion, so the clamped fractions stay the same. strokeWidth divided by 2.0f, and progress times canvas.getWidth(), are float expressions without help, and setStrokeWidth takes a float, so passing strokeWidth directly compiles to the same widening. I keep the parentheses that set the order of operations and change nothing else. In particular, the loop that keeps calling invalidate() stays exactly as it is.

The same cleanup applies to the tab strip, the tool button and the gallery tab. In the tab strip there is one trap. getWidth() divided by tabs.size() must stay a float division, so one float cast has to remain there, or the underline width would be cut down to a whole number. The ColorEvaluator results still need an Integer cast, and the other boxing can go. Tests should pin down that the line's y position, the progress values at given elapsed times, such as 0.45 at 1500ms, and the underline end points match the examples in the comments.